Fragment result handling across the app compares against and passes a bare -1, with comments explaining that -1 means "result OK". This magic number is easy to misread or mistype. Screens should use the named OK result constant everywhere, and behaviour must stay exactly the same.

In AssistLibraryFragment, onBackClick and onBackPressedSupport call setFragmentResult(-1, null) when mUpdateAssist is set. onFragmentResult checks resultCode == -1 before switching on requestCode 32. The same literal appears in many sibling fragments. Several carry a comment noting that -1 is Activity.RESULT_OK, which means the meaning lives only in comments. I'll switch these to RESULT_OK. Fragment subclasses probably inherit that constant from the fragment base class, so no import is needed there. I still need to check that it resolves to -1 in every class I touch.

HomeworkUploadFragment is different because it calls _mActivity.setResult with -1. There I'll use Activity.RESULT_OK and add the android.app.Activity import. Request codes like 32, 38 or 47 stay as literals for now, which keeps the scope narrow. Values don't change, so existing tests should pass as they are. A check that each screen still reports and accepts -1 would pin this down.